Several source files carry casts that do nothing, because the value already has the target type. Examples are the Object[] cast on an array that is already Object[], Date casts on date-parsing results, String casts on getStringValue(), and int casts on ano_inicial. These casts clutter the code and produce redundant-cast warnings. The code should compile cleanly without them, with behaviour unchanged.

In this file two spots cast values to the type they already have. In on_export_row, yes_no is declared as Object[] and is still cast to (Object[]) when it is passed to JOptionPane.showOptionDialog. In validar, the results of df.parse are cast to (Date) before being assigned to dataim and datafm. If df is a DateFormat, parse(String) returns Date, so that cast is probably a no-op, though the declared type of df still needs a check. In both places I drop the cast.

The matching casts in the other classes go the same way, and each needs the same check first. The getStringValue() results should already be String, ano_inicial should already be an int, and cell[1] should already be a String for paintCell. None of this changes behaviour. The surrounding try/catch in validar stays exactly as it is, so a missing or unparseable date still leaves whatever earlier values were there. No new test is needed. A clean compile with no new errors, plus the existing export and validation paths behaving as before, is enough.